When a DotCard with several terminals is encoded and then decoded, only one TaskDot comes back. Every terminal in the card should survive the round trip and be findable by its zdjh, since the encoded format carries no rtua to look it up by.

Today `DotCard.decode` reads `nbrOfTaskDot` entries and puts each one into `taskDots` under `dot.getRuta()`. The encoded format holds the zdjh but no rtua, so every decoded TaskDot probably has the same default rtua. Each put then overwrites the last, and a multi-terminal card decodes to a single entry. The existing test misses this because it writes only one dot and takes whatever `values().iterator().next()` returns.

I could add rtua to the format, but that changes the encoding that existing cards already use. Switching to a list would change the map type that callers rely on. Keying decoded cards by zdjh is the small fix. zdjh is read from the stream and identifies the terminal, so as long as terminals in one card have distinct zdjh values, nothing collapses. The catch is that built cards stay keyed by rtua while decoded ones are keyed by zdjh, so I'll note that in the class comment. Callers that look up decoded cards by rtua still need a look. The test should encode two dots with different zdjh values, assert a size of 2, and fetch each one by zdjh to check its own dot states.